A provider's Body element can be canonicalized to bytes, but nothing reads the trust services it contains. Callers need each service child of the body as a parsed record, giving its current details and its history in document order, so they can inspect a provider's services.

Today Body wraps its DOM node and can produce canonical bytes, throwing IllegalStateException when canonicalization fails. It never walks its children. The per-service parsing lives in ServiceRecord.parse, which fills in details and history from a node. So Body only needs one accessor. It iterates node.getChildNodes() and hands every element child to ServiceRecord.parse, returning an ArrayList in document order. This matches how ListBody and ServiceHistory already walk their children.

Text and whitespace nodes have a null local name, so I skip those. I don't filter on an element name here. Every element child of the body is treated as a service, which is how the Javadoc states it. ServiceRecord.parse declares Exception, so the new method does too, rather than wrapping errors as the canonical-bytes method does. A test should check that whitespace between elements is ignored, that order is kept, and that an empty body gives an empty list.